The order details product block sizes its list of product UI models through a project-local `CollectionUtils` size helper. That duplicates behaviour the Kotlin standard library already provides. The same helper is used in other mappers and screens. Collection sizing should rely on the standard library so there is one consistent implementation everywhere.

Right now the product block groups the order's products with `OrderGrouper.groupProducts`. It pre-sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(groupedProducts, 10)` and maps each `OrderProduct` through `ProductMapper`. The capacity is only a hint, so swapping the sizing call for the standard library's `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10 leaves the resulting list's contents and order unchanged. `CollectionUtils` is probably being reshaped to hold filtering helpers such as `nullIfEmpty` and `sliceOrEmpty`. Leaving this call pointing at it would keep a dependency on something that is moving.

The other option is to keep a thin wrapper in `CollectionUtils`. That would preserve the duplication, so I'm calling the standard library directly and adding the `kotlin.collections.CollectionsKt` import. The same replacement is needed in the other mappers, screens, and helpers that use `sizeOrDefault`, `z`, `addAll` or `removeAll`. A test should confirm that an empty grouping yields an empty model list, and that grouped products map one-to-one in order.